After the device is rotated, going back from the player comparison to the leaderboard loads the board again, but its progress dialog is still tied to the old, destroyed activity. The spinner does not appear over the new screen. The matches screen has the same problem. The loading progress should always show over the activity that is currently on screen, including after a rotation.

When a view attaches, LeadersPresenter creates its ProgressDialog only if the field is null. The dialog is therefore bound to whichever activity attached first, and that binding never changes. After a rotation, the presenter survives and the new MainActivity attaches. The board then reloads behind a dialog whose context is the old activity, so the user sees no progress and the window belongs to a dead activity. MatchPresenter has the same "create once" check, built on getMAinActivity() (the capitalisation is unclear but is the existing name). I could drop and recreate the dialog on every attach, or clear it on detach. Instead I keep the null check and also rebuild when the dialog's base context, unwrapped through ContextWrapper, is not the view's current activity. That way a re-attach by the same activity reuses the dialog it already has. The cast assumes the dialog's context is always a ContextWrapper, which I believe holds for dialogs built on an activity.

The existing leaderboard test should pin this down. It starts through an ActivityController, turns the device while the comparison is open, and presses back. It then waits for the board and asserts that the latest dialog's base context is the turned activity, and that the solo FPP rows reload.